The callback type that offer fragments and presenters receive from their host is named FilterData. The name suggests a plain data holder, not a host interface. Its accessor getItems() hides that it returns removed app keys. Presenters also override a method called createFooterView that actually builds the list header, so comments have to warn about it. The names should say what these things do, so code using them is less misleading.

Today OfferListFragment keeps a final listener typed as FilterData. It takes that listener in its constructor and in both newInstance overloads, with and without a position. Every BaseFragmentOffer subclass also takes that listener in its constructor, and CategoryListAdapter's initialize reads getItems() to find keys to drop. So FilterData really acts as the host contract between the fragment and its container. I am renaming it to OfferListHost and getItems() to getRemovedKeys(). I am also renaming createFooterView to createListHeaderView in the base class and its overrides, which makes the "header used as footer" comments unnecessary. Adding an alias or wrapper would leave two names for one concept, so I rename outright instead.

In this fragment only the field type, the constructor parameter and the two newInstance signatures change. The no-argument constructor still sets listener to null, so null handling stays as it is. The remaining callers probably still need a look: SimpleOfferFragment, each presenter subclass, BaseFragmentOffer, and whatever hosts implement the interface. This is a compile-time rename, so a build plus the existing list-filtering behaviour is enough to check. In particular, removed keys should still hide matching offers in CategoryListAdapter.